Two bugs in the hole screen. When the camera is nudged diagonally to stay inside the playable area, it moves sideways by the wrong amount. The redraw region around a moving ball also misses its leading edge, so trails or stale tiles are left behind. Both should track the ball correctly.

In the camera-nudging search, each branch tests a candidate position with isInside using an x offset and a y offset y2, then applies it. In the first branch, the test uses cameraX + x but the update adds x2 to cameraX. So the camera ends up somewhere other than the spot just checked, possibly outside the valid area. The fix is to add x, matching the test. The other branches should probably be checked for the same pairing, but only the first one has the mismatch here.

For the ball's dirty region, minX and minY take the Math.min of current and previous tile positions minus 2, which is right. maxX and maxY also use Math.min, which picks the smaller of the two upper bounds. On any move toward larger coordinates, the newer side gets clipped. They need Math.max so the box covers both positions. A test should move the ball right and down across tiles and assert that the region spans both the old and the new tile positions with the 2-tile margin.